Opening a followed ledger record from an app message or from the followed list does nothing. The app-detail dispatcher knows about material and test records but has no entry for material account records. Such a record should open its info screen like the other record kinds, so that its poster can act on it, including deleting it.

openAppDetail reads the orgType and appName from viewData and switches on appName to start the matching info activity. Material and test read their sub-object for materialType or testType to choose a screen. There is no branch for "material_account_record", so a followed ledger record falls through the switch and nothing opens. The ledger record info screen needs both the account and the record, so I'll pass viewData's accountId alongside appId into LedgerRecordInfoActivity.startActivity. I read accountId from viewData itself rather than from a nested object, and I update the method's doc comment to say so. I also have to add a break after the test branch so it no longer falls through into the new case.

The test helper detail should take a general key and value, so it can put either the material or test sub-object or a top-level accountId. The ledger test can then open a record as a followed record does, and the member who posted it can delete it from there.